The About menu entries in the authenticator activities each build their about dialog with a different, inconsistent set of info classes. In this activity it goes through InfoScreen, AssetInfoItem and ResourceInfoItem, and the other activities use yet other names. Every activity should show the same about dialog: the app's name as title, the about.html asset plus the about string resource, and links that can be clicked.

Right now the menu_about branch of WebCalAuthenticatorActivity creates an InfoScreen, calls init, adds an asset item for "about.html" and a resource item for R.string.about_title, then calls show. The other activities do the same job through AboutDialog/AssetContent/ResourceContent and Info/AssetPage/ResourcePage. That is three parallel APIs for one dialog. I'm settling on a single small set in org.dmfs.android.info: InfoDialog, the InfoItem interface, HtmlAsset and StringResource. InfoDialog joins the HTML of its items with line breaks, sets the app label as title and makes links clickable.

I'm keeping the init/add/show calling shape so each call site only changes type and factory method names. I'm not redesigning the callers, and the variable name infoScreen stays. Two edge cases matter here. A missing asset returns null and is skipped. StringResource passes its id straight to getString, so R.string.about_title still needs to be a valid string. The other activities move over in the same pass, and the old classes probably need to be removed or at least checked for remaining users. A test should confirm that the dialog text contains both parts and that a missing asset adds nothing.